The binding classes register their view IDs through `R.ViewIds`. That does not match the project's generated resource class, which exposes view IDs under `R.id`. Point every `viewsWithIds` registration at the correct ID class so the bindings compile and resolve their views.

In `PasswordBinding`, the static block fills `viewsWithIds` from `R.ViewIds.title_bar`, `tvAmount`, `passwordEdt`, `btNext` and `safe_keyboard_place`, giving them indices 1 through 5. The comment there says each index must equal the one cast in the private constructor. The problem is only the qualifier: view IDs live under `R.id`, so the qualifier should be `R.id` and not `R.ViewIds`. I will keep every ID name and index exactly as they are, because any reordering would break the matching casts in the constructor. A broader rename or an alias class would just spread the wrong name further.

The same pattern appears in other binding classes, including `PaymentPasswordBindingImpl`, `ChangePasswordBinding`, `QrCodeBindingImpl`, `ReceiverListBindingImpl`, `LoginPasswordBinding2`, `IdTypeBindingImpl`, `PdfViewerBinding` and `ViewPagerBinding3`. All of them get the same qualifier swap with their indices untouched. A check should confirm that each binding compiles, that no `R.ViewIds` reference is left anywhere, and that inflating a layout such as the password screen places each view at its expected index.